The virtual account detail screen crashes when the server returns an empty body or an account with no list. When a page request fails, the list gives no sign of it and offers no retry. The screen should survive both cases and show a retryable load-more failure.

In onSuccess, the Gson result is used straight away for the refund totals. A null body therefore throws on bean.getTotalRefundAmount. A missing list also reaches mDataList.addAll as null and throws. onError is empty, so a failed load-more never tells the adapter. I stop early when bean is null, since there are no totals to show. I treat a null list as an empty page so the existing paging logic still runs.

For errors, I call mAdpter.loadMoreFail(), but only when the adapter is loading. A failed first load should not touch the load-more state. Fail leaves the adapter no longer loading, so any later isLoading check that calls loadMoreComplete probably won't undo it. I still need to check this file's onFinish. The same pattern goes into the sibling list screens. Tests should cover a null body, a null list and an error during load-more.